On the call note editing screen, voice input does not use the user's chosen recognition language. The language preference is handed to the speech recognizer in the wrong place, so dictation ignores the chosen language. When the screen is recreated, for example after a rotation, it also loses track of its count value. And a database cursor opened while loading the note is never closed, which leaks resources. Dictation should honour the chosen language, rotation should keep the screen's state intact, and the cursor should be released after use.

Right now the speech button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts languagePref into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale tag. So the recognizer gets a value it probably doesn't understand, and the language the user picked is never passed at all. The fix is to set the model to free-form, which suits dictated notes, and to put languagePref into EXTRA_LANGUAGE. languagePref may be null, for example when the preference is unset or the ordered broadcast to LanguageDetailsChecker hasn't supplied it. In that case I leave EXTRA_LANGUAGE out so the recognizer falls back to its default, rather than passing a null extra.

In onCreate, when savedInstanceState is present, I restore contact_id, photo_uri and reminder_cal from the bundle and skip the database query. count is not saved, so after a rotation it keeps its default value and no longer matches what was loaded. I'll save count with putInt in onSaveInstanceState and read it back with getInt next to contact_id. I'll also update the comment listing what comes from the bundle. A bundle from before this change has no "count" key, and getInt returns 0 for it, which is acceptable. I should still check how count is used later to be sure 0 is harmless there.

The cursor used to fill the fields on first creation is never closed. I'll close it once the fields are read, inside the same block where it was obtained.

A test should check that the speech intent carries LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE is present only when languagePref is non-null. Another test should confirm count survives recreation.